SpatialReference, and the geometry wrappers along with it, call core-layer methods through opaque single-letter names such as d(), c() and e(). This makes the wrappers hard to read and to check. They should call the core API by its descriptive method names, with unchanged behaviour.

Right now SpatialReference delegates to its coreSpatialReference through calls like d() for the well-known ID, c() for equality and e() for the hash. From the call sites alone I cannot tell which is which. The core classes use descriptive names: getWkid, isEqual and getHashCode. So I switch the wrapper to those and keep its logic the same. getWkid still returns -1 when there is no core. equals still requires a core on this side and an instance of SpatialReference. hashCode still returns -1 without a core and still casts the core hash to int.

The same renaming has to happen in Geometry, Segment and Point, and probably in other wrappers too. Those call sites need getExtent, getSpatialReference, getEndPoint, getX/getY/getZ/getM, hasZ/hasM, createWithZM and createWithM. Tests should pin down that getWkid, equals and hashCode give the same values as before, including the -1 results when there is no core.